The mirroring screen leaks service bindings. Every resume and every session start binds the recording service again, but the earlier binding is never released, and nothing is released when the activity is destroyed. A pending timeout can also fire after teardown. The progress overlay also shows "stopped mirroring" while it is actually connecting. The activity should hold at most one binding, clean up fully on destroy, and show a correct connecting message.

Right now bindRecordingService builds a fresh RecordingServiceConnection and calls bind() each time it runs, from onResume and from each session start. It just overwrites the recordingServiceConnection field, so older connections stay bound with nothing pointing to them. onDestroy only unregisters the two receivers. It leaves the current binding in place and leaves timeoutRunnable queued on the handler. I keep the existing one-new-connection-per-call design, since its callback syncs the UI to the recording state. Before replacing the field I save the old connection. I bind the new one first and only then unbind the old one, so the service is never left without a client in between, which would probably let it stop. The old connection can be null on the first call, so it needs a null check.

In onDestroy I remove timeoutRunnable from the handler and unbind the current connection if it is not null. A test should confirm that repeated resumes leave exactly one active binding and that destroy leaves none. Separately, showProgress uses the stopped_mirroring string. It should use R.string.connecting, and I need to check that this resource exists.